Once a program without a cover hides the cover image on the player screen, it stays hidden for good. When a later program does have a cover, the screen should show that cover again, so listeners do not lose the artwork for the rest of the session.

When a program update arrives with a cover, showNowPlaying puts the bitmap on imgLogo. When there is no cover, it sets imgLogo to GONE. Nothing ever sets the view back to VISIBLE. So after one coverless program, every later cover is loaded into a view that cannot be seen. The smallest fix is to make the view visible in the same branch that sets the bitmap. That way both branches state the visibility they want, and the outcome does not depend on what the previous program left behind. I could reset visibility at the start of every update instead, but that would make the image flicker and spread the logic out.

The existing station-data test already reaches the hidden state and asserts that imgProg is GONE, so I'll extend it from there. I copy the stub stubs/dados/capa.png into the app's files directory, which is probably where covers are read from, and save a programa.json whose image is capa.png and whose schedule is "Hino 2". Then I call startInfoUpdates again, wait until line1 reads "Hino 2", and assert that imgProg is VISIBLE. The file copy needs java.nio.file.Files.